When decrypting a bus balance record response fails, the screen gets no new state, so it keeps showing old data or spins forever. A failed decryption should report an error the UI can react to. The empty "{}"/"[]" case should always produce an empty list.

In BusBalanceRecordCollector, a response whose data is "{}" or "[]" is handed straight to Gson as a List<FanliDetailItem>. Gson cannot read "{}" as a list, so the "{}" case probably throws instead of giving an empty result. Parsing the literal "[]" for both markers fixes that, and it means an empty payload always becomes Success with an empty list. In the decrypt branch, a successful result is parsed and posted as Success, but when the decrypted value is null nothing is posted at all. getBusBalanceRecordData then keeps its previous value and observers never learn that the request failed.

I am adding an else branch that posts StateData.Error("DECRYPT_ERROR", "数据解密失败"). Other collectors get the same pair of fixes, so the same error code and message keep the UI handling the same everywhere. A test should check three things. A "{}" payload should give Success with an empty list. A "[]" payload should give the same. A null decryption should give an Error with code DECRYPT_ERROR.